The Wi‑Fi password view on the sender screen has three problems. After setText with a longer password it works out its new size, but the parent is never told, so the text can be clipped at the old size. When the view is removed from its window and added back, as a list or pager does, drawing it fails. A WiFiPassWordView built in code, without an AttributeSet, crashes on setText. The view should resize, draw and build in every one of these cases.

Right now only the two-argument constructor calls readAttributes. That call creates textPaint and loads the upper- and lower-case icons, and measuring, drawing and setTextColor all dereference them. The one-argument constructor used from code and the three-argument one skip it, so setText on such a view probably fails on a null textPaint inside setMeasured. The fix is to have every constructor call readAttributes, passing null or the given attrs, and to update the comment that says only one constructor does so.

setText sets the text, calls setMeasured and invalidate. That redraws inside the old bounds, and the parent never runs a new layout, so the new measurement is never applied. Adding requestLayout is the direct fix. The test can check it through isLayoutRequested right after setText. I'm rewriting the doc comment to say that a wrap-content width sizes empty text from its sample during that layout. I still need to check that this matches the measuring code.

The detach problem comes from the icons being recycled when the view leaves the window. The recycling code needs a look to confirm this. A re-attached view then draws recycled bitmaps. Loading the icons once and never recycling them would also avoid it, but the view apparently frees them on purpose. So I'd rather restore them in onAttachedToWindow, calling loadIcons only when either icon isRecycled. On the first attach, readAttributes has already loaded them.

The test opens the sender and idles the main looper briefly. It sets a long mixed I/l password and asserts that a layout is requested. It then removes the view from its parent and adds it back at the same index, draws it onto a bitmap canvas, and finally calls setText on a WiFiPassWordView built only from a context.